The MD5 hex helper in WeixinEncryptUtils is hard to read. Its digit table is written as raw character codes, and its loop juggles temporary index variables. Make it readable for maintainers while keeping the output exactly the same: lowercase, two hex characters per byte.

Right now md5Hex builds its lookup table from integer literals, 48 to 57 and 97 to 102. A reader has to translate those to see they are '0'–'9' and 'a'–'f'. The loop computes `next = pos + 1`, writes the high nibble at `pos` and the low nibble at `next`, then sets pos to next + 1. That is just two post-increments written the long way. The result also goes through a temporary `str` before it is returned. Other classes are getting the same kind of tidying, where temporary locals are folded into direct returns.

I'll write the table as character literals and use `hexChars[pos++]` twice per byte. I'm keeping `0xF & b >>> 4` as it is. Shift binds tighter than `&`, so it already picks out the high nibble, and the `0xF` mask handles negative bytes after the sign-extending `int b = hash[k]`. The catch block that swallows exceptions and returns null stays untouched. A test should pin known vectors, such as the empty input and "abc", to lowercase 32-character digests.